Several activities hold their recording and playback state in two fields whose names say nothing: one is called someVariable and keeps the path of the file just recorded, and the other is called Audioaa and keeps the last path segment of the audio file the user picked. The same pair of names shows up in many activities, in the play-button checks, in the recording-stopped dialog and in onActivityResult. Anyone reading or maintaining these screens has to trace each field to learn what it means. The fields should have names that say what they hold, used the same way in every activity, with no change in behaviour.

At present this activity stores the output path in someVariable when recording starts. It sets it from mFileName just before it builds the MediaRecorder, and the stop dialog appends it to "file created :". Audioaa is public. onActivityResult sets it to audioFileUri.getLastPathSegment(). The start button checks it with TextUtils.isEmpty to decide between showing the "Please choose audio file" toast and continuing, and after that check it copies the value into url. Neither name tells the reader any of this, and the comments around them have to make up for it. The comments in onActivityResult and the start handler name Audioaa outright, so those comments carry the old name too.

I'm choosing recordingPath and pickedFileName. The first keeps "path" because it holds the full file path built from mFileName. The second says "file name" and not "uri" or "path" on purpose, because it holds only the last path segment while audioFileUri holds the URI itself. That difference matters: the empty check tests the segment, but, as the comment says, playback goes through the URI. I'm keeping the same names across all the activities that repeat this pattern, such as Pad3Activity, OsnovnaActivity5 and OsnovnaActivity10, so that the screens stay consistent. The other choice would be to rename only here, but the code plainly copies the pattern from screen to screen, and a half-done rename would leave mismatched vocabulary in the project.

This is a plain rename, so behaviour must not move. That means the same null and empty check, the same toast text including its existing wording, the same dialog message, and the same order of the assignments. Audioaa is public, so other classes might reference it. I still need to search the project for any access outside the activities I'm editing, and also for Javadoc that names the old fields, because Pad3Activity has a "The Audioaa." comment that needs the new name as well.

No new logic is added that a test would need to cover. What matters is that the project still compiles everywhere the fields were used. A manual check should confirm two things. Pressing play before picking a file still shows the toast. Stopping a recording still shows a dialog with the full path of the file that was just recorded.